In the UploadController keystore handling, the loaded JKS keystore sits in a local variable called `sr`. The name says nothing about what it holds and makes the password-check block hard to read. Give it a descriptive name so the intent is clear to anyone maintaining the code.

This block loads the uploaded keystore as a JKS instance using newPwd. It reads the stream through a BufferedInputStream in a try-with-resources and walks the aliases so that the last one wins. It then fetches that alias's certificate and sets match to true when the certificate is non-null. The instance is stored in `sr`, which is unclear and easy to mistake for something unrelated. I'll rename it to `keyStore`. The type is KeyStore and the surrounding code already talks about keystores, so that name fits. It does not collide with `keystore`, which appears to be the uploaded file whose getInputStream is read, because Java identifiers are case-sensitive.

This is a rename and nothing else. The load, the alias loop, the getCertificate cast and the null check stay as they are. Since `sr` is a local, its uses are probably confined to this block, though I'll check the rest of the method to be sure none are left. I'll also leave the one-letter `e` enumeration alone to keep the change small. No new tests are needed. Existing tests for the password-match path should pass unchanged, and a successful build confirms nothing else refers to the old name.